The input field types have no way to state the text a value must start with. The card checks need that starting text, which card fields also prefill, to be available directly on the field. No such text is known yet, so no field should impose one.

Today each InputField entry carries only a title, hint, error resource and a private length, so nothing on it says what a value begins with. The card validation in PinVerificationPresenter calls InputType.MOVIE_CARD.prefix() inside a check that requires the exact length and a case-sensitive startsWith. I want the starting text to be a plain property, defaultText, that both the prefill and that check can read. I give it a default of "" in the constructor so none of the existing entries has to change. Their declaration order also stays fixed, which matters because the presenter's rules depend on ordinal.

Since no real starting text is known, the empty default makes startsWith true for every input, so only the length decides whether a card is valid. A test should pin that down. Every call to prefix() still needs a look, as does whether InputType and InputField are meant to line up.